In the demo, exporting a batch to the program's own GridXML format from the converter is refused, but the refusal escapes the batch. The run never reports "Finished", the wait cursor stays, and later dialog messages stay suppressed. The batch should end normally with an export error in the status, and the demo notice should still reach the user.

In ConverterUI's export path, messages are switched off while a batch runs, and Dialogs.messagesDisabled is set back to false after a chain of catches. Those catches cover the I/O failures and UnstorableGridException, each printing the IOErrorExport status with the filename. An IsDemoException thrown when the own format is refused is not caught there. It propagates past the reset, so messages stay disabled and the status never gets its final line. The cursor also probably stays busy. I add a catch for IsDemoException that prints the same IOErrorExport status, so flow reaches the reset like every other failed export. Catching it further up would skip the per-file status line, so this is the better place. The demo notice itself probably comes from wherever the refusal is raised, and whether it still reaches the user needs a check.

The test runs after the existing batch exports. It answers the folder chooser and clicks "ZalmeVel (GridXML)", then waits for one more "Finished" in the status. It asserts that the demo message was shown, that messagesDisabled is false, and that the converter's cursor is back to DEFAULT_CURSOR. The earlier exported files must still import unchanged.